In the main activity's menu-building code, the local variable for the "H2bSafer Updates" menu entry is named `h2bsaferUpdatesStaff` in two separate places. One of those places is not a staff menu, so the name is misleading to anyone reading or maintaining the code. The variable should carry a neutral name that fits both places. The menu's label, icon, type and path must stay exactly as they are.

In DsatMainActivity, two menu-building blocks each create a ContentMenu for "H2bSafer Updates". Both use the "able_icons_h2bsafer_blue" icon and the H2bSaferFrag type, set the path "h2bsafer-updates" and add the entry to menuItemList. Both store it in a local called `h2bsaferUpdatesStaff`. The "Staff" suffix probably came from copying one block into the other. It suggests a staff-only variant that does not exist, because both entries are built identically. That is confusing next to other menu setup that may really depend on role. I'll rename the variable to `h2bsaferUpdates` in both blocks.

Each variable is a local inside its own block, so the rename cannot clash with or shadow anything. I still need to check that nothing later in each block refers to the old name; if something does, it has to be renamed too or the build breaks. I could pull the duplicated construction into a helper, but that changes structure for what is only a naming fix, so I'll leave it. I'll also leave the stray semicolons in the second block alone. Behaviour does not change, so the useful test is that the build compiles and that both menus still show "H2bSafer Updates" with the same icon, type and path.